The shared heading composable in MyUi is called with different parameter names on different screens. The settings/About screen passes heading and size, while the QR-code screen passes textHeading and fontSize. MyUi.Button is also called with text and event. This makes the helpers hard to learn and easy to misuse, and it gets in the way of tidying up MyUi itself. I want every call to the heading and button helpers to use one consistent, Compose-style set of argument names. All headings on the About section must look exactly as they do now, including their 18-size text.

The About section of the settings screen builds its content as a column of MyUi.TextHeading calls. Each heading is followed by a Spacer, and most then by a Text that reads a string resource. The headings are About Us, Our Vision, What We Offer, Why choose Leap Share?, the four numbered list items in the inner padded Column, Join Us, Contact Us, and Website And Privacy Policy. Every one passes heading = "…" and size = 18. The QR-code screen calls the same helper as TextHeading(textHeading = …, fontSize = …). So the call sites do not agree on what the parameters are called, and that is the real problem.

I am settling on text and fontSize for TextHeading. They match what Compose's own Text uses, so anyone reading a call site knows what they mean without opening MyUi. fontSize already appears at the QR call sites, which leaves text as the only new name there. For MyUi.Button, the agreed names are name and onClick, in place of text and event. onClick is the usual Compose name for a click lambda. name keeps the button label distinct from the text of a heading.

Another option would be to keep old-named overloads or deprecated aliases in MyUi so existing callers keep working. I don't want that. There are only a few call sites, and they are all in this project. Two signatures for the same heading would keep the confusion going. A plain rename, with every caller updated at the same time, is simpler. The compiler will then catch any call site I miss, because a named argument that no longer exists will not compile.

On this screen the change is purely mechanical: heading becomes text and size becomes fontSize, with the same literal strings and the same value, 18. I need to keep every value unchanged. That includes the four numbered headings inside the inner Column, whose padding indents the list. Each of them still gets fontSize 18, so the About page should look the same afterwards. The QR screen calls TextHeading(text = heading) without a fontSize. That means the helper probably still has a default size, and I should make sure that default does not move as part of the rename.

Beyond this file, the MyUi definitions of TextHeading and Button need their parameters renamed, and every caller needs updating. That covers the QR screen's icon labels, the Paste button, Generate QR Code, Save to Photos and Share, plus any other screens that use these helpers, which I still need to look through. Positional calls would silently keep compiling, so I should also check whether any exist and whether the parameter order changes. If the order changes, a positional call could swap the label and the size without any error.

For verification, a clean build across the project is the main check, since any leftover heading, size, textHeading, event or old-style text argument will fail to compile. Beyond that, a UI or screenshot test of the About section should confirm that every heading string appears and renders at the same size as before. A test on the QR screen should confirm that the buttons still show their labels and that tapping them still runs their click handlers.